ThreeTextShapeBinding should inflate and bind the app-version update dialog layout, act_app_version_update_dialog. Today its inflate overloads and deprecated bind point at the three_text_shape layout, so the dialog cannot be built or bound through this binding. The class's entry points need to agree on the dialog layout so callers get a working binding for the update dialog.

Right now both inflate overloads call ViewDataBinding.inflateInternal with R.layout.three_text_shape. One overload takes a root and attachToRoot, the other passes a null root and false. The deprecated bind(View, Object) checks the view against the same layout id. Since the binding has to belong to the update dialog, every one of these calls needs the id act_app_version_update_dialog. Changing only some of them would let the inflate and bind paths disagree on the layout, and the cast to ThreeTextShapeBinding would then fail at runtime. I'm keeping the id swap alone and leaving the class name and structure as they are, because callers refer to ThreeTextShapeBinding. Sibling bindings such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2 are being moved to other layouts in the same way.

Edge cases: the comment on bind still says it accepts only a three_text_shape root, so it goes stale. The new layout's views also need to match the fields this abstract class declares, and I still need to check that in the XML. A test should inflate through both overloads and check that the root comes from act_app_version_update_dialog. It should also check that bind accepts that root and rejects a view from another layout.